The camera menu tests reach into CameraHolder's private field on their own to get the open Camera, while CameraActivityTest already has a helper that does exactly this. The reflection lookup should live in one place so that a change to how the camera is held needs only one fix. An unused GLSurfaceView import and some missing blank lines between tests should be tidied up at the same time.

In CameraMenusTest, the test that feeds a preview frame gets its Camera with ReflectionHelpers.getField(CameraHolder.instance(), "mCamera"). It then reads the preview size and calls invokePreviewCallback on the shadow. CameraActivityTest has a private static openCamera() that does the same lookup. Having two copies means that if the field name or CameraHolder changes, both have to be found and fixed. I will widen openCamera() to package-private and call CameraActivityTest.openCamera() from the menus test. I am not moving it into a new shared helper class, because only these two classes need it. The menus test keeps using ReflectionHelpers for mPreviewCallbackProcessor, so that import stays.

Behaviour should not change, since the helper returns the same field, and the test should still push a buffer sized width * height * 3 / 2 through the callback. I'll drop the GLSurfaceView import, which nothing in this file uses any more (worth a quick compile to confirm). I'll also add the missing blank lines before the two @Test methods. Both test classes live in the same package, so package-private access is enough.